Several domain test classes each keep their own private helper that turns an XML string into UTF-8 bytes. Some other tests use a slightly different local variant that prepends an XML declaration and encodes with the platform default charset. We want a single shared helper in the common round-trip test utilities, so these tests stop duplicating it and all encode malformed-input XML the same way.

Right now VehicleTrackingSystemTest ends with a private static bytes(String) that returns xml.getBytes(StandardCharsets.UTF_8). It imports java.nio.charset.StandardCharsets only for that helper. The error-path test uses it to feed a vtsStatus element with an invalid backupBatteryVoltage into bind and expects a BinderException. The same helper is copied almost word for word in the BLE identification, mobile key, plug-and-charge and key-management tests. The infocall and real-time monitoring tests instead use xml(String), which adds a declaration and calls getBytes() without naming a charset. I'll put one public static bytes(String) in RoundTrip, next to text(byte[]), using UTF-8.

In this file I'll statically import RoundTrip.bytes, delete the private copy, and drop the StandardCharsets import that is now unused. The call sites stay the same. For the xml() callers, dropping the declaration should be fine for UTF-8 input, but that still needs a look when they switch over. No new test is needed. The existing error-path assertions have to keep throwing BinderException with the shared helper.